The message handlers in the call-police and baby-message screens, including MeCallPoliceActivity, switch on bare 0 and 1 to tell a successful response from a failed request. The meaning of those numbers is unclear to readers. They can also drift from whatever the network layer actually sends. The handlers should branch on the shared, named response codes so the intent is obvious and stays consistent across screens.

In MeCallPoliceActivity's handler, msg.what is switched on literal values. With 0, msg.obj is cast to ResAllBean and its error code is examined. With 1, msg.obj is a String shown in popupWindowAllTrue. Those literals only work because the sender probably posts the same numbers. Nothing ties them together. JsonCmd already has named codes, RESP_OK and RESP_ERR, so I'll use those in the case labels instead of adding another set of local constants.

The inner switch on getErrorCode() stays numeric, because that is a server error code and not the message type. This is a Java switch, so the JsonCmd values must be compile-time constants. Their values probably equal 0 and 1, and that still needs a look. CallPoliceActivity, CallPoliceBackActivity, CallBabyMessageActivity and CallPoliceLeaveMessageActivity get the same treatment. A test should confirm that each handler still routes the success object and the error string to the same branches as before.